When the news tab or the terms/privacy page can't load, the app shows a bundled offline page. That page has a reload button, but tapping it does nothing, so the user is stuck until they leave the screen and come back. Tapping reload should ask again for the page that failed: the tab's page in the news section, and the terms page's URL on the terms screen. This should be covered by tests so it doesn't quietly break again.

Today NewsFragment and SecrecyActivity both construct a JSMethodManager and drop it. Only InJavaScriptLocalObj is attached to the WebView, as java_obj. The offline assets' reload button probably calls window.js_method.reLoad(), and nothing is registered under js_method, so the call fails silently in the page. The fix at the source is to register the JSMethodManager instance on the WebView under the name "js_method" in both screens. I'll keep the name the pages already use rather than editing the HTML to call something on java_obj. JSMethodManager's reLoad already exists, so I don't expect to touch it. I should still check that it carries @JavascriptInterface and reloads the right URL in each host.

The existing NewsFragmentTest offline case only checks that not_find2.html is loaded and opens from assets, which says nothing about the button. I want the test to cover both halves of the path. First, a scan of the asset confirms a button whose onclick calls window.js_method.reLoad(). Second, I fetch the object registered as js_method from the ShadowWebView, look up its public reLoad method, assert it has @JavascriptInterface (without it, a real WebView won't expose it), and invoke it. After that, the last loaded URL should be the tab's URL again.

I'll make both helpers public static so LoginTest can reuse them for SecrecyActivity. That test fires onReceivedError with a connection error, expects not_find.html, and then expects the intent's load_url after reload. Reflection is needed because the concrete JSMethodManager type may not be accessible from the test package. Calling setAccessible is a cheap guard for that.